The more-functions screen keeps a separate per-section list of function items alongside each section's grid adapter. That list only gets replaced and then handed straight to the adapter, so it duplicates state that the adapters already hold. I want that redundant bookkeeping gone, so each section's items live only in its adapter. What users see must not change: same sections, same order, same items once the data loads.

Right now `MoreFunctionScreen` holds a `groups` field, a list of lists of `FunctionItemInfo`, next to the `gridViews` and `adapters` arrays. During setup, each loop pass over `groupTitles` adds an empty list to `groups`. When the data is parsed, the code builds a fresh `items` list for section i, stores it with `groups.set(i, items)`, then passes `groups.get(i)` to `adapters[i].setItems`. A comment points out it is the same instance, not a copy. So `groups` only carries the list from the parse step to the adapter and adds nothing of its own.

I'll remove the field and its setup, and hand `items` to `adapters[i].setItems` directly. The setup comment says index i ties together a title, a grid, an adapter and `groups.get(i)`, so it needs to drop the last part. I could keep `groups` as a backing store for later reads, but as far as I can tell nothing reads it except that one `setItems` call. Before deleting it I'll still check the rest of the file for other uses. The adapter may keep the list it is given, and that stays the same.

One difference in edge cases: if parsing throws partway, `groups` used to keep whatever had been set so far. Now only the adapters that already received items have data, which matches what was on screen anyway. If nothing else in the file uses `groups`, the `ArrayList`/`List` imports may still be needed for `items`. A test should check that after a response is parsed, each adapter holds the items for its section in `groupTitles` order.